The invite-merchant edit screen, like several other screens that pick and upload photos (goods upload, merchant material upload, post publishing), carries its own copy of the same two jobs. One is showing a "take photo / choose from album" sheet and handling the result. The other is base64-encoding the image, posting it to the encrypted LoadPic endpoint and parsing ResultFlag, ResultData and ResultMsg. These copies drift apart and make every fix a multi-file edit. I want this screen to use one shared way of choosing and uploading pictures. The user-visible behaviour, including the upload Type of "10", must stay the same.

Right now EditInviteMerchant implements ActionSheet.MenuItemClickListener. Tapping img_pic sets the ActionSheetStyleIOS7 theme and builds an ActionSheet with "拍照" and "从相册中选取". onItemClick either starts UseCameraActivity for REQCAMERA or opens GalleryFinal.openGalleryMuti with a max selection of 1, passing the first path to setPicture. On submit, LoadPicZiZhi compresses and base64-encodes imagePath through UpdateImg. It builds the URL by appending AES.Encrypt("method=LoadPic", ...) and posts HeadImage, FileName "ImgHead.jpg" and Type "10" through AbHttpUtil. In the response handler, an empty body hides the loading dialog and toasts "暂无数据". ResultFlag "1" calls publish with ResultData. Any other flag hides the dialog and toasts ResultMsg, and a network failure only hides the dialog.

None of that is specific to this screen. UpdatePictureActivity, UploadGoodsActivity and the post-publishing activity each carry nearly the same sheet-plus-gallery code and the same upload loop. The only differences are the Type value and how many images are allowed. That duplication is why I am moving both jobs into two shared tools, PictureChooser and PicUpload, and updating all of those activities together, not this one alone. PicUpload takes the base URL, key, IV and Type once at construction. Here I build it with the same values this file uses today, with Type "10". It reports the uploaded server paths through an OnUploaded callback. PictureChooser takes the activity, the camera request code, and either a GalleryFinal callback or a list and adapter to fill.

For this screen I use the callback form of PictureChooser, not the list-and-adapter form the grid screens use. Here there is a single picture shown through Glide via setPicture, not a GridView backed by ImageItem. The callback keeps the existing "take the first PhotoInfo and call setPicture" logic, and chooser.show(1) keeps the limit of one. I keep the setTheme call before show. The chooser probably still renders an ActionSheet, so the activity no longer implements MenuItemClickListener. The upload becomes a call to picUpload.upload with Collections.singletonList(imagePath), and publish receives paths.get(0). This keeps the flow "upload one image, then PublishAttractInvestment".

Edge cases need care because the error handling leaves this file. I need to confirm three things in PicUpload. It must hide UIHelper2's loading dialog on network failure, on an empty body and on a non-"1" ResultFlag, or the spinner will hang. It should still toast ResultMsg (or "暂无数据") so the user sees why nothing happened. It should only call OnUploaded with a non-empty list, because paths.get(0) assumes at least one path. The old code swallowed JSONException with printStackTrace, and I want the shared version to at least not crash on a malformed body.

Camera results still come back through onActivityResult with REQCAMERA. I have to check whether that handler in this activity still routes to setPicture or should go through the chooser. Once everything is moved, the imports for FunctionConfig, AbHttpUtil, AbRequestParams, AbStringHttpResponseListener, AES, ActionSheet, UpdateImg and File become unused here. JSONObject, JSONException and Toast are still used elsewhere in the file, so I leave those alone.

A test should pin down that one tap offers camera and album with a limit of one, and that a chosen photo lands in img_pic. The upload request should carry FileName "ImgHead.jpg", Type "10" and the encrypted LoadPic method. A "1" response should call publish with ResultData exactly, and a failure or non-"1" response should dismiss the loading dialog without publishing.